Opening a tankoubon in the reader doesn't work yet. The step that expands a tankoubon into its member archives relies on placeholder coroutine, result and database helpers rather than the app's real Kotlin coroutine runtime and database layer, so it cannot run as it stands. I want that step to load the tankoubon's member archives from the local database and expand any member that is itself a tankoubon. The result should be one tankoubon the reader can page through. A failure should surface as an error rather than as a silent null. This blocks reading multi-volume works.

TankoubonBuilder is a hand-written suspend state machine driven by `label`. At label 0 it gets a dao from `Library.database.repository()` and runs `DbQueries.perform` with a `TankoubonArchivesQuery`. At label 1 it receives that collection as the member list. At label 2 it resumes after a nested build, writes the nested result into `target[setIndex]` and carries on at the next index. Every transition goes through helper objects that aren't the real runtime: `SuspendState.COROUTINE_SUSPENDED`, `Results.throwOnFailure` on an untyped result, `Errors.illegalState` followed by `return null`, and `Library.runSuspending` for nested builds. It extends `ContinuationCallback` and `PageLoader`, not the coroutine base class. The reader activity and `ReaderActivityTask` are moving to kotlinx/stdlib coroutines, so this builder has to speak the same protocol or it can't be started from them.

I'll make it a `SuspendingLambda` of arity 1 that also implements `Function1`, which matches what `ReaderActivityTask` does with `Function2`. `invokeSuspend` will take a `Result<Any?>`, and I'll use `getOrThrow()` at each resume point instead of a separate throw-on-failure call. For label 2 that means the unwrapped value is what lands in `target`, not the `Result` box. `create(Continuation)` returns a fresh builder for the same `metaArchive`. `invoke(p1)` builds one with `p1` as completion and starts it with `Result.success(Unit)`. An unknown label will throw `IllegalStateException`, so a bad resume fails loudly and is not mistaken for "no result".

For the database step I'll use `DatabaseHelper.perform(this) { tankoubonArchives(id).map { MetaArchive(it) } }`, which replaces the dao/query-object pair. I still need to check that `perform` returns either the list or `COROUTINE_SUSPENDED`, and that when it suspends it resumes this continuation with the list. Label 1 depends on that. Nested builds become `TankoubonBuilder(archive, null).invoke(this)`. The child's completion is then the outer builder, which resumes at label 2 with the child's `Tankoubon`. I considered routing nested builds through a scope launch. That would break the in-place, ordered replacement the loop relies on, so I'm not doing it. The self-id guard in the loop stays as it is, so a member with the builder's own id is left alone and never recursed into. The cast of `continuation` to `Continuation<Any?>?` is unchecked, but the constructor only receives continuations or null.

Tests should cover:
- a tankoubon of plain archives, keeping order;
- a nested tankoubon, where the member is replaced by its built `Tankoubon`;
- a member whose id equals the parent's id, which stays untouched;
- the database call suspending and later resuming;
- a failed result propagating as an exception.

Callers of the old `create(Any?)` entry point, probably in the reader activity, need a look too.